Screen tests that need a logged-in user each have to reset the fake server, register a user, fill in the login form, tap the button, wait for the answer and then pick up the home screen by hand. That setup is long, repeated and easy to get subtly wrong. Tests should be able to get a registered user and a logged-in home screen in one step each.

The helper class today only drives screens in general. It has `waitFor`, which runs the main looper until a condition holds because answers arrive on worker threads, and `next` for picking up the activity that was started. Every test that starts from a logged-in state probably repeats the same sequence: `Server.reset()`, adding a user to `Server.state()`, building `LoginActivity`, typing into `edt_login_phone` and `edt_login_psw`, clicking `btn_login` and waiting. I am moving that sequence into two static helpers. One resets the server and returns the one `State.User` it registers. The other performs the real login through the UI and returns the `MainActivity` that login starts. Setting the server state directly would skip the login screen, but going through the form keeps the path the same as a user's. Login runs asynchronously, so the wait condition is `login.isFinishing()`, not a fixed delay.

Edge case: if the credentials are wrong, the login screen never finishes, and `waitFor` presumably times out or fails. That is acceptable for a setup helper. Existing tests that repeat this setup should switch to the helpers. A test should check that `login` on a freshly created user yields a non-null home screen.